In the truck config GUI, log messages written from the timer thread hit the SWT log widget off the UI thread, which can throw invalid-thread-access errors and lose messages. Logging needs to work from any thread, so that background output appears in the log safely and in order.

Right now logText(text, style) stamps the time using the shared Date d and a reused SimpleDateFormat, builds a StringBuffer, and then updates the styled log widget. It assumes the caller is on the display thread. The timer thread also calls it, and SWT only allows widget access from the thread that owns the Display. So those calls break. Because d and the formatter are reused rather than created per line, two threads running this code at once would also corrupt the timestamps.

My fix is to check Display.getCurrent() at the top of the method. If it returns null, the caller is not a UI thread. In that case I post the same call through mainPanel.getDisplay().asyncExec and return. The deferred call then runs on the display thread and takes the normal path, so every touch of the widget and of the shared Date happens on one thread.

I prefer this to wrapping each timer call site. Every logger gets covered, including ones added later. I use asyncExec rather than syncExec so the timer never blocks on the UI and cannot deadlock.

Two edge cases need care. If mainPanel is already disposed, getDisplay() will fail, so shutdown ordering needs a look. Queued calls run in the order they were posted, but they can land after UI-thread messages logged in the meantime.

A test should call logText from a non-UI thread and check two things: no SWTException is thrown, and the line appears once the event loop has run.